When a downloaded update APK is ready, the app launches the installer with a plain file:// URI to the APK in the app's external files directory. On Android 7.0 (API 24) and later this fails, so the self-update never installs. Installing updates must work on newer devices and keep working on older ones.

DownApkService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile(new File(getExternalFilesDir(null), APK_NAME)) with the package-archive MIME type, then calls startActivity and stopSelf. From API 24, exposing a file:// URI to another app is rejected, so the package installer is never reached. I'll keep Uri.fromFile below 24 and otherwise use the support FileProvider with the authority getPackageName() + ".provider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The other APK-opening helper needs the same treatment with the same authority.

The provider's manifest entry and its paths XML must cover the external files directory. That config isn't in this class, so I still need to check it, or getUriForFile throws. Tests should check that the install intent carries the read-grant flag. They should read the APK bytes back through the content resolver rather than a file path. Since FileProvider caches its path strategies statically, the tests need to clear that cache between runs.